In WalletRechargeDetails, the method that fills the wallet recharge detail screen, showWalletrechargerequest_details, casts its walletresponse parameter to List<WalletResponseDetailsPojo> on every access. The parameter already has that type, so these casts do nothing. They make the method hard to read and hide which field goes to which view. Every field access, "NA" check and image decode should read plainly off the parameter, and the screen should behave exactly as it does now. This matches the same kind of redundant-cast cleanup being made across other screens and adapters in the app.

The method receives walletresponse already typed as List<WalletResponseDetailsPojo>, yet each read wraps it in a cast to that same type before calling get(0). This covers the transaction type, vendor ID, amount, bank name, UTR number, recharge date, parent ID, recharge file and recharge file path. The cast adds nothing at compile time or at run time. It only buries the real logic under nested parentheses. That logic is simple: fields equal to "NA" show "Not Provided", or hide the image, and otherwise the value goes into its TextView or is decoded by StringToBitMap into mrechargeimg and imgfile.

I will take out the casts and leave each expression otherwise untouched. I could also pull walletresponse.get(0) into a local variable, since it repeats so often. I am holding off on that so this pass is strictly a removal of redundant casts, with nothing that could look like a behaviour change. The other files in this cleanup follow the same rule. One drops a cast of the first item from documentDownloadPOJO.getData(). Another drops an (int) on Window.FEATURE_NO_TITLE. Others drop a (View) on findViewById and the TextView/ImageView casts around findRequiredViewAsType.

Nothing changes at the edges, because the casts never guarded anything. An empty list still throws on get(0), as before. A null getBankName, getUTRNo, getRechargeFile or getRechargeFilePath still throws on .equals("NA"). The two separate checks on getRechargeFilePath still run in the same order. So for a non-"NA" path, the view is made visible and the Base64 string is still decoded twice, once for the view and once for imgfile, as the existing comment says. I keep that double decode as it is here. It would be a separate change if wanted.

No other code in this method needs to change. Once the casts are gone, I should check whether this file still uses the List import. It is still needed by the parameter type, so it probably stays. In the ProfileEditActivity part of the cleanup, the DocumentDownloadDataPOJO import goes away with its last use. I should confirm that file compiles without it, which depends on getData() being typed to return that element type.

No test is strictly needed for a cast removal. If I add one, it should feed a single-element list to showWalletrechargerequest_details and check the views. One case uses "NA" for bank name, UTR, recharge file and file path, and expects "Not Provided" text and a GONE image. A second case uses real values and expects the values shown and the image VISIBLE. Passing both cases both before and after the cleanup pins down that the screen behaves the same.